In RemoteQueryUtil, the static set that tracks jobs currently being sent to the backend is called numberOfSendingJobs. The name suggests it holds a count, but it holds the work items themselves, which are added and removed and listed in the non-restartable message. This misleads anyone reading the restart check or the send path. The field should have a name that says it is a set of jobs. Behaviour must not change.

The field is a synchronized Set of Serializable work items. When trackThis is true, the send path adds the work object to it, and the finally block removes that object again. getNonRestartableReason reports the set's size. It then copies the set into a new HashSet and appends each entry, stopping after more than 12 with a "(n more)" suffix. So the field holds items, not a number, and "numberOfSendingJobs" misdescribes it. Every caller already uses size() when it wants the count. I am renaming it to sendingJobs, which says what it contains.

I considered leaving the name and adding a comment, but every use site reads as arithmetic on a number. A comment would not help at those points, so the rename is the better fix. The field is private static, so all its uses are probably in this class, but I should still search the project to be sure. I am changing all of them together: the declaration, the size checks and the snapshot loop in the restart hook, the add, and the remove in finally. The copy-before-iterate and the synchronizedSet wrapper stay as they are, so concurrency behaviour is unchanged. No new test is needed, because a compile and the existing tests cover a pure rename. If there is a test for the restart message, it should still see the same "Still sending" text.